Network calls across the app pick their background and main-thread schedulers through two separate helper classes, IoSchedulers and MainSchedulers. The call sites disagree on which accessor to use: some call io() and main(), some mainThread(), some get(). This makes the code harder to read and maintain. Every call site should use the standard RxJava and RxAndroid schedulers directly, and threading behaviour should not change.

In this activity, fetchAdmins and loadRanking both subscribe on IoSchedulers.io() and observe on MainSchedulers.main(). Other screens reach the same two helpers through different accessors: mainThread() in the homework fragments, get() in the course list activity. That inconsistency is why I'm dropping the wrappers rather than renaming accessors inside them. A third "standard" helper would only add another name to learn. RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() already say exactly what's meant. The callbacks here update views, so results still have to come back on the main thread. The swap keeps that, assuming MainSchedulers wraps the Android main looper, which I should confirm. I should also check that IoSchedulers doesn't do anything custom, such as a bounded pool or test hooks.

I change only the imports and the scheduler arguments here. Subscriber bodies and subscription handling stay as they are. The same edit repeats in HomeworkFragment, MultipleFragment, SubjectDetailActivity, PlantformCourseListActivity, ShareCourseFragment and more. Once none use the helpers, I can probably delete them, but only after grepping for leftover references. The module also needs RxAndroid on its classpath. Tests that replaced these helpers to run synchronously would need RxJavaHooks or RxAndroidPlugins instead. A check should confirm that onNext still runs on the main looper after an IO-thread fetch.